Several tuning values in the player logic are written as arithmetic, such as 200/6, 866-50, 100+20 and 80*5, while the comments next to them already give the real numbers (34 steps, x = 816, reach 120). Some locals have unclear names or are never used. I want these written plainly, with gameplay behaving exactly as it does today, so the tuning is easy to read and adjust.

Right now the face-off check compares tekstep against 200/6. That is integer division, giving 33, and a comment has to explain it. The offside hold skates to 866-50. The loose-puck reach is 100+20, and skate2 switches its speed cap to dist*5 inside 80*5. Each of these has exactly one value, so I'll write 33, 816, 120 and 400 directly. I'll also cut the face-off comment down to "ends after 34 steps", since it no longer needs to explain the division. Comparisons stay as they are (tekstep > 33, dist < 120, dist < 400), so the boundaries are unchanged. In skate2, lng holds the target's x, so I'll rename it targetX. px and offsideX look unused. Before deleting them I need to check the rest of skate2: any remaining reads of lng must become targetX, and neither px nor offsideX may be read further down.

The same cleanup goes into Forward: the zone bound 3966-100 becomes 3866, the stick reach 2*15+5 becomes 35, and the shoot-arc centre 2600-100 becomes 2500 in both loops. These could have been named constants, but each value is used locally and the comments already describe it, so literals keep things simple. This is a pure refactor. A useful test would pin down that face-off mode still ends after step 33, that an offside player still holds at x = 816, and that catchPuck still fires just under distance 120 and not at 120.